Several DAO implementations each carry their own copy of the same block of code. That block runs a bound update or delete inside a transaction and then releases the shared statement. Favorites and directory deletes repeat it by hand. The goal is one common path so the DAOs cannot drift apart and future fixes land once.

Right now deleteFullPath in FavoriteDaoImpl does the full sequence inline. It calls assertNotSuspendingTransaction, acquires __preparedStmtOfDeleteFullPath and binds the path. Then it runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, closes with endTransaction, and releases the statement in an outer finally. DirectoryDaoImpl.deleteDirectory repeats this word for word. MediaDaoImpl already has a private executeUpdate that does exactly this, but it is tied to its own __db, so the other DAOs cannot call it.

I'll make that helper static and package-visible, taking the RoomDatabase as a parameter. MediaDaoImpl's own callers then pass __db. FavoriteDaoImpl and DirectoryDaoImpl can call it with their own database, so nothing goes through MediaDaoImpl's instance. Acquire and bind stay in each DAO because the binding differs per query. Order changes slightly: the assertion still runs, but now after acquire and bind, and the statement is released even if the update throws. A test should check that deleteFullPath still removes the matching row and that the statement is released when the update fails. Other hand-written copies of this block probably exist and still need a look.